Several callback classes reach straight into other objects' fields. Examples are a receiver's endpoint, a blog repository's post maps, a restock service's shared preferences and an auth service's Shopify client factory. That ties the callbacks to the internal layout of those classes, so the owners cannot hide or rework their state without breaking the callers. The callbacks should use each owner's public accessors instead. Behaviour must not change: bid polling, post caching, restock cleanup, forgot-password and multipass login should all work exactly as they do now.

Right now the switch cases in CaptureCallback read fields directly. The auction bid tick calls receiver.endpoint.getService().getAuctionBidCount(productId). The blog-post case fills this$05.postsById entry by entry and then puts the list into this$05.postsByCollection under blogCategoryId. The restock case casts this$06.sharedPreferences to SharedPreferencesAppDataStore. The forgot-password and multipass cases get the client from receiver.shopifyGraphClientFactory. The same pattern appears in the related dispatcher classes, where adapters have bids, items or products assigned directly and activities have productCellConfig read directly. The owning classes are probably being made to hide their state behind accessors, and these callbacks are the callers still touching the raw fields.

I will switch every read to the owner's getter and every write to its setter. I won't pass the values into the callbacks some other way, for example by capturing them in the constructor. That would change how each case is built and widen the change for no benefit. Leaving the fields visible would keep the coupling this work is meant to remove. Swapping getters in place keeps each case's logic line for line, including the behaviour the comments describe. A post with no id is stored under "" and the last one wins. The restock list is written back even when nothing was removed.

The risky part is mutation through a getter. The blog case writes into the maps that getPostsById() and getPostsByCollection() return. Those getters must hand back the live maps, not copies or read-only views, or the cache silently stops filling. getSharedPreferences() must still return an object that can be cast to SharedPreferencesAppDataStore. On the adapter side, the setters for bids, items and products should probably only assign. The callers already call notifyDataSetChanged() themselves, so a setter that also notified would redraw twice. I still need to check each owning class to confirm its accessors behave this way.

Tests should pin down the following. After the blog-post callback runs, the owner's maps hold the posts by id and the list under the category. The restock callback removes every record for the product from the same store the service holds. Each bid tick goes through the endpoint's service. Forgot-password and multipass mutations go to the client from the factory. Adapter tests should confirm that after the update callbacks the adapter exposes the new lists and is notified once.